The exercise list screen and the other fragments hard-code magic values all over. The number -999 is written out by hand to mean "no filter set" or "no argument" when commands are sent to the hosting activity. The filter chip tags are bare strings like "StateFilterLevel", and the grid column count of 2 is a literal. If any of these drifts between files, filters stop clearing or chips stop matching, and nothing catches it. I want these values defined once and shared, so every screen agrees on them and changing one is a single edit.

Right now the exercise list fragment compares each of muscleGroupFilter, levelFilter and machineFilter against -999 to decide whether to show the chip row in the flexbox. It sends -999 as the unused argument with FRAGMENT_COMMAND_START_FILTER_MAIN. It tags chips with the literals "StateFilterLevel", "StateFilterMuscleGroup" and "StateFilterMachine", and switches on those same strings when a chip is removed, resetting the matching AppState filter to -999. The grid uses a literal 2 columns. The same -999 appears in DescriptorFilters as the default for each filter field, in FilterMainFragment's reset icons and confirm command, and as the dummy argument in the profile, training and language fragments. The machine list also hard-codes 2 columns.

The root problem is duplication. The unset sentinel is only meaningful if every writer and reader agrees on it, and the chip tags must match exactly between addFilterChip and the switch. I'll add named constants in AppStatics, which already holds the FRAGMENT_COMMAND values, so these belong there: a shared default int, three filter tag strings, and column counts for the exercise and machine lists. I'm keeping two separate column constants, even though both are 2 today, because the two grids may diverge. The filter tags have to be compile-time constant Strings (static final with literal initialisers) so they can serve as case labels in the switch. A static method or enum wouldn't work without restructuring that switch. I'll keep the values identical to today's, -999 and the same tag strings. That keeps behaviour unchanged and avoids breaking anything that might persist or compare those values elsewhere. That still needs a check, e.g. how AppState stores filters.

Every -999 site has to move together: DescriptorFilters (which needs the AppStatics import), FilterMainFragment, EditProfileFragment, TrainingDetailsFragment and LanguageSelectFagment, along with MachineListFragment's column count (which also needs the import). The stale comment "-999 marks an unset filter" could be reworded.

A test should pin down that a fresh DescriptorFilters has all three fields equal to the shared default, so the chip row stays hidden. It should also check that removing each chip resets exactly its own filter to that default while the others stay untouched.